On the find-password screen, the progress dialog stays up whenever the server rejects a request. If asking for a verification code fails (number not registered, malformed number, or any other error), or if checking the entered code fails (wrong code, timeout, or another failure), the error toast appears but the spinner never goes away and the user is stuck. Every failure reply should close the dialog. Leaving the screen while the 60-second resend countdown is running should also stop the countdown, so it no longer ticks against a screen that is gone.

In `onEvent`, the 2003 branch switches on `getForgetSecurityCodeInt`. The comment there says only a reply of 0 dismisses the progress dialog and starts the resend countdown. Cases 20, 30 and default only toast "该手机号未注册", "请输入正确的11位手机号" or "发送失败", so the dialog opened for the request is never closed on those paths. The verification branch behaves the same way: cases 2, 3 and default toast "验证码错误", "验证超时" or "验证失败" and leave the dialog up. Its success path ends in `finish()`, and I still need to confirm whether that path closes the dialog before finishing. The countdown is a local `TimeCountUtil` created in case 0 and started at once, so nothing holds a reference to it after that and nothing can cancel it. It keeps counting 60000 ms in 1000 ms ticks and updating `userFindpasswordGetcode` even after the activity is destroyed.

I am adding `Utils.removeProgressDialog()` to each failure case instead of one call at the top of `onEvent`. The success cases already decide when to close the dialog, and calling it up front would also fire for unrelated event codes. Success handling stays as it is. The comment on the 2003 branch then only needs to say that reply 0 starts the countdown. For the timer, I am promoting it to a field, `timeCountUtil`, and cancelling it in `onDestroy` before `super.onDestroy()`. It is null until a code has been sent successfully, so it needs a null check. If the user requests a code again, the field is reassigned and the earlier timer is no longer referenced. Probably the button is disabled while counting, which prevents that, but it still needs a look.

A test should send replies 20, 30 and an unknown value for 2003, and 2, 3 and an unknown value for verification, and check that the dialog is gone in every case. It should also destroy the activity mid-countdown and check that no further ticks reach the button.